Setting an element attribute to null, for example when a template clears a bound value, stores a null entry in the element's attribute map for hover-class and for ordinary keys. Later lookups then treat the key as present with an empty value. A null value should remove the key from the map, so the map reflects only attributes that are actually set.

In the attribute-setting path, the "hover-class" branch and the fallback branch both assign element.attributes[key] = value unconditionally. A null value therefore leaves the key in the map mapped to null. Code that checks for presence, or iterates the map, sees a phantom attribute. I'll branch on null: put the value when it is non-null, otherwise remove the key. The native view call in the fallback branch stays as is and still receives the raw value, including null, so the view can clear its own state. The hover-start-time group is not part of this change. A test should set an attribute, then set it to null, and check that the key is gone for both hover-class and an ordinary key. It should also check that setAnyAttribute still gets null.

The surrounding code also has to follow other moves. The page's task queue is now reached through page.frameTasks rather than page.taskQueue.value, in both the set and remove enqueue paths. ThreadManager.isUIThread is now a function, so the check that runs the supplier inline on the UI thread, to avoid a deadlock, has to call it. Callers elsewhere probably need the same update, which I still need to look at.